The CommandResponse JSON adapter calls the reader and writer through short, meaningless method names such as `a`, `eO`, `c` and `d`. It should use the readable Moshi API names so the adapter is understandable, maintainable and consistent with the other generated adapters.

Right now `CommandResponseJsonAdapter` matches keys with `reader.a(options)` and skips unknown names with `reader.eO()`. In `toJson` it opens and closes the object with `writer.c()` and `writer.d()`, and it writes the key with `writer.a("status")`. From how they are used, these calls correspond to Moshi's `selectName`, `skipName`, `beginObject`, `name` and `endObject`. The same call pattern appears in the other adapters (ZeNotifSettings, Data, ZeNotifSettingsItem, ChargeCalendar), so the fix is the same in each: a one-for-one rename, with the logic left alone.

The behaviour has to stay exactly as it is. Option index 0 still sets `status` and `statusSet`. Index -1 still skips both the name and the value. The null check and its message stay unchanged, and so does the single "status" key. I should check that every file calling the short names is moved over, and look at whether this file's imports or writer type also need updating. ChargeCalendar has such a case, where it replaces a `heu` import with `JsonWriter`. A round-trip test should parse an object that has an unknown key next to "status" and confirm the output is `{"status":...}`.